Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 18, 19 and 21. These magic numbers are hard to read and easy to get wrong. Each check should say which platform release it means, and runtime behaviour must not change.

In `AdWebView`'s setup, software layering is enabled when `SDK_INT >= 11`, and high render priority is set when `SDK_INT < 18`. Both conditions are correct, but a reader has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2 to see why. Other classes in the module have the same problem with 19 and 21, including an `@TargetApi(21)` annotation. I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These are compile-time constants with the same values, so the compiled checks behave exactly as before. That is better than a private constants holder, because lint and other developers already know these names.

The main risk is picking the wrong constant. I must keep each operator unchanged, including `<` and `<=`, and check that each number maps to its own code name. Adding tests would gain little, because behaviour doesn't change. A build and a lint pass should confirm the constants resolve. I still need to search the rest of the project for other numeric `SDK_INT` comparisons.